When Bluetooth never reaches the on state, the background task that waits for it spins forever. The caller gives up after its 10-second timeout, but the worker thread and executor stay alive. The wait should end on its own, report whether Bluetooth actually came on, and release its thread.

Right now waitUntilOn loops on bluetoothAdapter.getState() != STATE_ON, sleeping 10ms per pass, and returns true unconditionally. The outer f.get(10, TimeUnit.SECONDS) does bound how long the caller blocks. A timeout there only throws into the catch, though. The callable keeps looping with no exit if the adapter stays off or fails to enable. The executor es is also never shut down, so its thread lingers either way.

I'll give the loop its own deadline of 10 seconds from System.currentTimeMillis(), matching the get timeout. After the loop it returns the real comparison against STATE_ON instead of a hard-coded true. I'll call es.shutdown() right after submitting, which lets the queued task finish and then frees the thread without interrupting it. Because the two timeouts are equal, get may still time out just before the callable returns. That is fine, since the task now ends by itself. A test should keep the adapter off and check that the future completes with false and the executor terminates.